The shop API and ads request addresses in HttpBase are fixed strings, so the app cannot be pointed at a different server, such as a local test server, without editing code. The wanted behaviour is a way to redirect these requests by configuration. When nothing is configured, the current addresses should stay as they are.

Right now getAbsoluteUrl builds "https://api.shop.example/index.php?s=" plus the relative URL, and getAbsoluteAdsUrl builds "https://ads.example/api.php/" plus its relative part. Both are hard-coded, so nothing can move them to another host. I split each base into a scheme/host part and a path part, and pass the host part through one public helper, server(given). The helper returns System.getProperty("velvotor.server", given). The analytics Constants.SERVER_URL uses the same property name and the same split, so one setting moves everything (unless AeAgent.init replaces the analytics address with AEDomain) while the paths stay fixed. I also make getAbsoluteUrl protected so that BlinqConnectionManager, which extends HttpBase, can build URLs for its Gson handlers.

There is an edge case. The property value is meant to be scheme, host and optional port with no trailing slash. A trailing slash would give a double slash before the path. The relative URL is still appended to the "s" query value without encoding.

A test should check two things. With the property unset, both URLs come out exactly as they do today. With the property set, the configured host replaces both bases and the paths stay the same.